The generated view-binding classes, including the clear-records screen, rely on helpers with unclear names (a class `s.b_2` with methods `a`/`b`, and a click listener base `s.a_2` with method `a`) instead of the ButterKnife runtime they already implement `Unbinder` from. This makes the bindings hard to read and keeps them tied to a duplicate copy of library code. I want every binding to look up, cast and wire views through ButterKnife's own runtime helpers. Behaviour should stay the same: the same views, fields, checkbox handlers and click handlers.

Right now `ClearRecordActivity_ViewBinding` has a title field and five checkboxes to bind. It also wires the back arrow and the clear button. Every lookup goes through `s.b_2`. The four-argument `a(source, id, description, Class)` looks up a view and casts it. The three-argument `a(source, id, description)` looks up a plain `View`. `b(view, id, description, Class)` casts a view that was already found. Clicks go through an anonymous subclass of `s.a_2` that overrides `a(View)`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that reaches for a separate, oddly named set of helpers for the actual work.

The problem is not runtime behaviour. The bindings depend on code whose names say nothing, and which duplicates what the ButterKnife runtime already provides. Anyone reading `s.b_2.a` has to go find out what it does. Any fix to view lookup or error reporting would have to be made in that copy instead of in the library. The mapping to the library is direct:
- the find-and-cast call becomes `Utils.findRequiredViewAsType`
- the plain find becomes `Utils.findRequiredView`
- the cast of an existing view becomes `Utils.castView`
- the listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override.

I could instead rename the `s` helpers to readable names. That would still leave a private copy of library code next to a library we already depend on. Switching to the library keeps the bindings in the same shape ButterKnife itself expects, so they stay familiar to anyone who knows it.

Details to be careful with:
- The two overloads of `s.b_2.a` must not be mixed up. The four-argument form maps to `findRequiredViewAsType` and the three-argument form to `findRequiredView`.
- The checkbox that is both a field and a handler target needs the look-up-then-`castView` pair. This keeps it to one lookup for the field and the `check()` listener.
- The five checkboxes attach `CompoundButton.OnCheckedChangeListener` directly, and that stays as is.
- The stored references (`browseHistoryCheckBox`, `titleBackView`, `clearButtonView` and the rest) are probably what `unbind` uses to clear listeners, so they must still be assigned exactly as now.
- `DebouncingOnClickListener` drops rapid repeat clicks. Whether `s.a_2` did the same is unclear and worth checking, so the back and clear buttons don't quietly change how they feel.

The same conversion belongs in the other binding classes: `DownloadManagerActivity_ViewBinding`, `CollAndHisActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, and probably more. Each needs the two extra imports from `butterknife.internal`. I also need to confirm that the ButterKnife version on the build path exposes `Utils` with these three methods and `DebouncingOnClickListener` with `doClick`. Once the bindings are converted, I'll search for remaining references to `s.b_2` and `s.a_2`. That shows whether those helpers can go or are still used elsewhere.

A test should inflate the clear-records layout and bind it. It should then check four things:
- `mTvTitle` and `checkBox` are non-null and of the right type.
- Toggling each of the five checkboxes reaches `check()` with that button and the new state.
- Clicking the back arrow calls `onClick()` and clicking the clear button calls `clear()`.
- After unbinding, the listeners are detached.

A layout missing a required id should make binding fail with an error that includes the description string passed in, such as "field 'mTvTitle'". A view of the wrong type should fail in the cast rather than later.